The client API calls for the function navigation list and for a module's base URL go by different names in each home screen and activity. Callers should use one consistent name per endpoint, so the screens stay aligned and the client layer is easier to maintain.

Right now HomeCFragment asks homeRepo for the shop module's base URL through getModuleDomain("shop", ...) and stores the result in shopBaseUrl. It loads its function grid through getFuncModules. Other screens reach the same data under other names: getNavFuncList, getAllFunInfoList and getFuncList for the function list, and fetchModuleUrl or getModuleDomain for the module URL. The method names on the client side are being unified, with getFuncNavigation for the function list and getModuleUrl for a module's URL. This fragment has to follow, or it will stop compiling once the old names go.

I only rename the two calls. The callback types stay ResultCallback<String, ApiError> and ResultCallback<List<FuncResp>, ApiError>, and the onSuccess bodies stay as they are. The shop flow still sets shopBaseUrl, and loadFuncModules still returns early when getBinding() is null. No logic moves, so the useful check is that the project builds and the flash-sale and function sections still fill in.